The imprint page and other view-model work launched from screens run on the IO dispatcher, yet they set LiveData values, which must happen on the main thread. The page load should start on main and keep only the network request itself off the main thread.

Right now createContentView in ImprintFragment launches PageLoader in the view model scope on viewModel.getDispatchers().io. The loader sets LiveData values, and setValue is main-thread-only, so the launch context is wrong even though the request itself belongs on IO. The same mistake shows up where SearchFieldBinding launches KeyLauncher on io. AppDispatchers already has a field, dispatcher, that is set to main. So I launch on that instead of io. The class comment also changes, to say that the page loads on main and the request runs on IO.

I am not switching setValue calls to postValue. That would hide the ordering problem instead of fixing it. I also need to check that PageLoader really moves the request onto io internally. Otherwise the network call would block main.

In the same pass, engine moves to main, and the early finishFlow in LockSessionCoroutine is removed so that only onSuccess posts it. A test should check that the loader's LiveData updates happen on the main dispatcher and the request runs on IO.